The account activity in the SDK is hard to read and easy to misread. Several network callbacks call their response JSON `params`, even where a request map named `params` is also in scope. Names like `mapiUser2`, `showProtocolDialog2` and `screenOritation` say little or are misspelled. The login-success event is published with a bare number. There are also leftover casts, an unused import, and a parameter written like a constant.

I want this file cleaned up so the next person can follow the login, register and protocol flows without confusion. Runtime behaviour should stay the same.

Right now almost every `onSuccess(JSONObject params)` callback in this activity reads `code`, `desc` and `data` out of a variable called `params`. The register flow is the clearest trap. Its callback already names the JSON `response`, and it also uses an outer request map called `params` for `openType` and for the follow-up `login(params)`. A reader who meets `params` in the other callbacks can't tell at a glance whether it means the request or the reply. I'll rename the parameter to `response` in every callback that uses `params`. Each one is local to its anonymous class, so the rename can't reach anything outside it.

In the login callback, the parsed user is called `mapiUser2` to avoid clashing with the outer `mapiUser`, whose password gets copied over for DraviZa accounts. `loggedInUser` says what it is and keeps the two apart. The same goes for `showProtocolDialog2`. It sits next to `showProtocolDialog`, and the "2" hides which one `onCreate` actually shows when `needShowProtocol` is true and `hasAgreedProtocol` is false. Renaming it to `showProtocolAgreementDialog` makes that clear. The only call site is in `onCreate`, so that call has to change with it. `screenOritation` is just a misspelling, and `REQUEST_CODE` as a parameter of `openSetting` looks like a constant when it isn't. Both become ordinary local names.

The login-success path calls `EventPublisher.instance().publish(4, token)`. I'll switch to `SDKEventKey.ON_LOGIN_SUCCESS`, since listeners subscribe by key and a bare 4 hides intent. Before relying on it, I still need to confirm that this constant really holds 4. If it doesn't, the event would go to different subscribers.

The small simplifications need a closer look, because they aren't all purely cosmetic. Inlining the `float d` step into `textPadding` in both protocol dialogs keeps the same expression: integer `densityDpi * 16 / 160`, then `+ 0.5f`, then the cast to int. The padding result is identical.

Dropping `(Context) this` in the `isTablet` call is safe only if `ScreenUtils.isTablet` has no overload that an Activity argument would now select instead. I still need to check that. If nothing else in the file uses `Context`, its import becomes unused and can go; the compiler will tell me if something still needs it.

Removing `(String)` from the `openType` value is the one place behaviour could shift. `eventValue` is a `Map<String, Object>`, so the cast adds nothing at compile time. At runtime, though, it would throw if the map ever held a non-String under `openType`; without it, the object would simply be passed to AppsFlyer. What `params` actually stores under that key probably needs a look.

Nothing else should need to move. I'd rather not merge the two protocol dialogs or pull the repeated `code`/`desc` parsing into a helper. Each callback handles its codes differently, and a structural change would mix real risk into what should stay a rename-level cleanup.

For testing, the aim is to lock in that nothing observable changed. A test should check that a successful login publishes the login-success event with the user's token, under the same key value that listeners already expect. Another should check that when the protocol must be shown and hasn't been agreed to, the portrait or landscape agreement dialog still appears, and that otherwise the login fragment loads when there is no saved state. The DraviZa password carry-over on login should also still apply to the parsed user.